The delete button's click handling depends on helpers that are unrelated to this code and have unclear names: one from a Google measurement package and one from a WorkManager job package. They hide what the button does, and they tie the app to internals it shouldn't touch. The button should keep its current behavior while using plain, readable Android framework calls, and the same cleanup should be applied to the other click listeners.

In DeleteClickListener.onClick, the current code calls a_2.a(view, 4) and then calls postDelayed on the result. Every sibling listener uses the same pattern, and their runnables later call setVisibility(0) or View.VISIBLE. From that I infer the helper sets the view to visibility 4, which is INVISIBLE, and returns the same view. The second helper, b_2.e(message), is used only on SDK 24 and up, and the other branch is Html.fromHtml(message). So it is probably the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. I should confirm both inferences against the helper bodies before I swap anything.

The fix is to call view.setVisibility(View.INVISIBLE) directly and post the runnable on view itself. For the message, I'll use Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY), which keeps the SDK 24 split that the existing comment describes. Then the measurement import can go. I want to make direct framework calls, not write a local wrapper, because a wrapper would just rebuild the same indirection under a new name. The same substitution goes into FileInfoClickListener, CancelClickListener, the path and play listeners, and the others. A test should check that the view is invisible right after a click, that it is visible again before the dialog shows, and that the bold formatting in the message still renders on both API ranges.